The free-goods header runs a fading marquee animation on the running_horse view. It repeats forever and is started every time the header binds. Nothing ever stops it. When the header scrolls off screen, gets detached, or is rebound, the old animators keep ticking and keep updating a view nobody sees. Each rebind stacks one more, which wastes CPU and battery and keeps references alive. The marquee should keep its fade cycle while it is on screen. It should stop when the view leaves the window, resume when it comes back, and never run more than once at a time.

Right now the header builds a ValueAnimator from 1.0f to 0.3f over 2000 ms with REVERSE mode and INFINITE repeat, then calls start() right away. Nobody holds a reference to it, so nothing can cancel it. A RecyclerView header can be bound many times and detached and reattached as the user scrolls. Each bind therefore leaves another endless animator driving running_horse. That is the leak and the duplicate work.

I need a handle to the current animator that lives with the view, not with the holder. The holder is recreated, and the static `instance` just gets overwritten. Storing the animator as a view tag keyed on R.id.running_horse keeps it tied to the exact view it animates. On each bind I read the previous tag, cancel it if it is a ValueAnimator, then set the new one. To follow visibility, I attach an OnAttachStateChangeListener. On detach it cancels whatever animator is tagged. On attach it starts that animator if it isn't already started. The listener reads only the tag and no holder state, so it can be a single static instance. I remove it before adding it so repeated binds don't register it twice on the same view. I could keep a field in the holder instead. That would miss the case where the view outlives the holder, and it would need per-instance listeners that capture the holder.

On the edge cases: a bind can happen while the view isn't attached yet. So I start immediately only when ViewCompat.isAttachedToWindow says it is attached, and otherwise let the attach callback start it. A cancelled animator can be started again, so the detach-then-reattach path works. The comment about the endless cycle needs to say it repeats while attached.

A test should check three things. Binding twice leaves only the latest animator running. Detaching the view stops the animation. Reattaching resumes it. Binding while detached should not start anything until the view is attached.